The persistent domain classes are full of accessors that nothing calls. In OutOfStockHistory, for example, getters exist for the processed business unit, the unique item and the out-of-stock date, year, week and day. These dead accessors add noise and make the entity API look larger than it is. I want them gone so that each entity exposes only the accessors the code actually uses.

OutOfStockHistory is a write-mostly history record. The code sets its fields and persists it, but getProcessedBusinessUnit, getUniqueitem, getOutOfStockDate, getOutOfStockYear, getOutOfStockWeek and getOutOfStockDay appear to have no callers. The same pattern runs through the related history classes: ReceiveInStockHistory, IssueHistory, OutOfCirculationHistory and Scan have unused getters. WorkOrder and StockRoom go the other way, carrying unused setters. I'm trimming the dead side in each class rather than rewriting the classes. The setters on OutOfStockHistory stay, because they are what populate the record. Other accessors, such as setStockroom and the primaryId setter, also stay.

The real risk is callers a text search misses. Persistence mappings, reflection-based bean access, report or expression templates, and serialization may all read properties through getters. Before dropping anything I still need to check the mapping files and any property-access configuration for these classes. Compilation catches direct callers. A test should load and save an OutOfStockHistory, and the other touched entities, through the persistence layer, so that it confirms mapping still works without the removed accessors.